The app wall's gift views currently talk to several separate state objects, each with its own method names. They use different package paths, and there are different calls for fetching a gift and for handling a click. This gallery view still imports the old app-wall state and an unclearly named lifecycle query type. It should use the single consolidated app-wall state that the other dialogs now share, so that clicking a gift behaves the same everywhere.

This abstract gallery view picks a layout in create. It uses the poster variant only when the gift has a poster path, the poster check passes and the bitmap decodes; otherwise it uses the standard layout. On click it asks the app-wall repository for a matching gift using an oddly named query type, w, built from the current gift and 5. A match takes precedence and the shown gift is the fallback. It then finishes the activity and passes the gift to handleClick. The new AppState in the appwall package exposes getDataSource(), whose filterGifts takes selector objects, and openGift, which marks the gift clicked, reports the click, notifies listeners and opens the market URL. The download and image dialogs, RateDialog and GiftAdHandler are all moving to that class, so this view has to follow or it will no longer build.

The fix is therefore mostly renaming. I import appwall.AppState and swap queryGift(new w(...)) for filterGifts(new GiftQuery(this.gift, 5)), keeping the same arguments so the matching is probably unchanged. handleClick becomes openGift. On GiftEntity, the poster check becomes isPosterLoaded, which seems to be what the entity now offers; the bitmap null check still guards against a failed decode. The precedence order and the finish-before-open ordering stay as they are, and openGift ignores a null gift. A test should pin down that the matched gift wins over the shown one, that the shown gift is used when nothing matches, and that the activity finishes on every click, close included.